The application component hands out the Application and a single ServiceManager, but it offers no image loader. List items that show remote pictures have no shared way to get one, so each would have to build its own. The app component should supply one image loader, made once and reused for the life of the app.

Right now DaggerAppComponent keeps two providers. applicationProvider points straight at appModule::provideApplication. serviceManagerProvider wraps appModule::provideServiceManager in DoubleCheck.provider, so the ServiceManager is built on first use and then cached. AppComponent is about to declare imageLoader() and AppModule is about to gain a @Singleton provideImageLoader. Once that happens this class has to implement the new method, or it stops compiling against the interface. ImageLoader itself will get a loadImage(Context, GlideImageConfig) that hands the work to Glide, and list items will call it.

I'll add an imageLoaderProvider built the same way as the ServiceManager one, with DoubleCheck.provider over builder.appModule::provideImageLoader, and imageLoader() will return imageLoaderProvider.get(). I won't use a plain method reference like the Application one. A bare reference would call provideImageLoader, and so new ImageLoader(), every time, and that breaks the @Singleton promise. I'll also update the class comment to say both objects are made once. A test should check that two calls to imageLoader() on one component return the same instance, and that the instance is not null.